The main screen's code reaches into AppCompat through short, unclear names: a dialog builder class with one-letter methods, direct writes to fields of `AlertController`'s internal params object, an `f()` call for the action bar, and a `LinearLayoutManager` constructor that takes no context. This is hard to read and breaks whenever the library changes. I want the confirm dialog, action-bar setup and list layout written against the public AndroidX API. Behaviour must stay the same: the same title, message, buttons and listeners, a dialog only a button can close, a custom-font title with no Up button, no action-bar shadow, and a vertical list.

`showConfirmDialog` builds its dialog through `g_2.a`. From the arguments, I read `b(int)` as setting the title, `a(int)` as setting the message, and `a(int, listener)` as setting the positive button. The negative button is not set through the builder. Instead the code writes `params.k` and `params.l` on `AlertController.b_2`, using `params.a.getText(...)`, where `params.a` is probably the context. It also sets `params.m = false` for cancelability and calls `b()` to show the dialog. `onCreate` does something similar: it gets the action bar through `f()` and calls `a(CharSequence)`, `c(false)` and `a(0.0f)`. All of these depend on internal layout and names that nothing guarantees.

The fix is to map each call to its public counterpart on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. For the action bar I use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(false)` and `setElevation(0.0f)`.

For the negative button I keep passing `m.getText(2131886130)` with the `ConfirmListener`. That keeps the text exactly as the params field received it. I also considered the int overload of `setNegativeButton`, which would resolve to the same string.

The list layout needs care. The public `LinearLayoutManager` constructor takes a `Context`, so the call becomes `(this, 1, false)`. Here 1 is vertical and the layout is not reversed, which matches the two arguments passed today.

Several other files have to change alongside this one:
- `getSupportActionBar()` only exists if `BaseActivity` is an `AppCompatActivity`, so that base class needs to be written against it.
- `PreviewActivity` and `AllGameActivity` use the same style of calls and should move to `AlertDialog.Builder`, `getSupportActionBar()`, `FragmentTransaction` and `super.onBackPressed()` at the same time.
- The `c.b.k.g_2` import and the `AlertController` import go away.
- I should check for other callers of these helpers.

On edge cases: the action-bar calls assume the activity's theme provides an action bar. The current code dereferences `f()` directly too, so whether that holds is a question about the theme that I should confirm. The dialog must remain non-cancelable, because the comment relies on it closing only through a button. The order of the setter calls does not affect the result, as long as `show()` comes last.

A test should check the following:
- The confirm dialog shows with the expected title and message.
- Its positive and negative buttons fire `PositiveListener` and `ConfirmListener`.
- Back or an outside touch does not dismiss it.
- The action bar title is a spannable carrying a `CustomTypefaceSpan` over the whole string.
- Home-as-up is off and the elevation is 0.
- The recycler view's layout manager is vertical and not reversed.